The owner check in the schedule detail screen is hard to read. It copies the owner id into a one-letter variable and the application into a separately typed local just to cast it. Make the check state plainly what it compares, without changing who sees the settings button and the manage and notification menus.

In ScheduleDetailActivity, after the notification section is made visible, the code stores i.ownerId in a local c. It also stores application in a local az typed as android.app.Application. It then compares c against (az as SightApplication).currentCharacterId(). When they differ, it hides settingsButton, manageSection and notifyMenu. Neither local is used for anything else, so they only hide the meaning. I can inline both into one comparison: i.ownerId against (application as SightApplication).currentCharacterId(). The comment above the check then describes it directly.

Once az is gone, the android.app.Application import probably has no other use in the file, so I drop it. The build will catch it if something else still refers to it. Behaviour stays the same, including the inequality and the cast. A test should confirm that a non-owner still has the button, the manage section and the notify menu hidden, and that the owner still sees them.